MultiCaseLambda types its layout values as NodeRef. This covers the constructor comment for kind 0, the cast of the incoming value assigned to the controller's anchor and to the range start, and the start and end nodes read during a drag update. These values are Compose layout coordinates, and other parts of the codebase are moving to the real LayoutCoordinates type. This class should use the same type so the pieces agree and keep compiling against each other.

Today, kind 0 of MultiCaseLambda casts its argument to NodeRef. It stores that value in ctrl.anchor, and when ctrl.getRange() returns a non-null range it also stores it as that range's start. Later, while ctrl.isDragging() is true, it reads rr.start and rr.end as NodeRef. It returns Unit early if the start is null or not attached, or if the end is null. The related files make the same move. PopupActionHandler now calls getParentLayoutCoordinates, and FlowStepUnbuiltKinds casts to LayoutCoordinates. So NodeRef here is probably just a loose name for androidx.compose.ui.layout.LayoutCoordinates. Keeping it would leave this class at odds with the selection code it hands these values to.

I import LayoutCoordinates and retype the casts and the two locals, and I fix the kind 0 comment. The attach check can stay as isAttached(), which LayoutCoordinates provides. Nothing about the control flow changes: the same null and attachment guards run in the same order.

What else has to change is the declared types of the anchor field and of the range's start and end. Those fields live elsewhere and still need a look, because the assignments only compile if they accept LayoutCoordinates. A test should pin down three things:
- the anchor and range start both take the passed coordinates;
- a missing range leaves the start untouched;
- a drag update returns Unit when the start is detached or the end is null.